After a request finishes or fails on screens such as the arrive-notice page, the loading indicator is shown again instead of going away. The spinner then stays up and blocks the screen. Completion and error callbacks should hide the loading indicator so users get control back.

In ArriveNoticeActivity, two request callbacks call LoadingManager.getInstance().showLoading(ArriveNoticeActivity.this) in onFinish. That re-shows the overlay at the moment the request ends, so it never clears. The same mix-up appears in many other classes: onFinish, onError, and even an onStart in GoodsCartHelper. A few of these sit behind guards, such as the what != 4370 check in GoodsCampActivity, the dataSource == 0 check in OftenBuyActivity, and the showUi check in AppUpdateManager. The fix at each site is to call dismissLoading with the same host argument. I keep the surrounding code and guards as they are, for example submitButton.setEnabled(true) in DownNoticeActivity.

I don't want to change LoadingManager itself or merge the callbacks. Each call site just picked the wrong method, and a direct swap keeps the change small. The real showLoading calls that open the spinner, probably in onStart, still need a look so I don't remove them by mistake. A test should run a request through to onFinish and to onError and check that the loading overlay is no longer visible afterward.